The server selection screen leaks memory across visits. The shared ad manager in app state keeps a reference to the first screen that created it, even after that screen is destroyed. The request queue's threads also keep running after the screen closes. On each visit, ads should load against the screen that is currently showing, and nothing should survive destroy.

Right now App.appState.adManager is created once with a new ServerAdManager(activity) and then reused on later visits. Each new SelectServerActivity calls loadAd() on it, but its context field still points to whichever activity first built it. After that activity is destroyed, the manager pins it in memory and loads ads against a dead context. I'm keeping the single shared manager, since the comment says it is deliberately kept across visits. So rather than rebuilding it each time, I reassign its context to the current activity just before loadAd(). That covers both the first creation and reuse. Whether the manager caches the context anywhere else still needs a look.

In destroy, requestQueue only has cancelAll("server") called on it. That drops pending responses, but the queue's dispatcher threads stay alive, so I also call stop() after cancelling. A test should open the screen twice and check that the manager's context is the second activity. It should also check that the queue is stopped after destroy.